The Robolectric test classes for the main screen (notices, exams, reports, org, personal) each carry their own copy of the same setup. It signs in, starts MainActivity, pulls a page out of its activity manager by tag, wires up the page's parent, and advances the looper clock. Several also copy the helpers that wait for a screen's delayed start and for its wait popup to close. These copies have started to drift: one `later` takes an int, another uses a different looper API. I want this setup shared through the common test harness so every suite behaves the same and new suites don't copy it again.

Today AppHarness only offers sign-in, `start`, `idle` and `waitFor`. So ExamTest, OrgTest, NoticeTest and ReportTest each keep their own `main` field. Each one signs in with "123456", starts MainActivity, reads the private `mactivityManager` field by reflection, calls `getActivity` with a tag from "1" to "4", and calls `shadowOf(page).setParent(main)`. That last call is needed because Robolectric's `getParent()` only reports what `setParent` gave it. ExamTest and OrgTest also define the same `loaded` (advance 600 ms, then settle) and `settle` (poll until the `popup` inside `mypop` is null or not showing). Three suites define their own `later`. OrgTest's takes an int, and ReportTest's goes through `shadowOf(Looper.getMainLooper()).idleFor`.

I'll move all of this into AppHarness. There will be a protected `main` field and one `later(long)` built on `ShadowLooper.idleMainLooper(ms, MILLISECONDS)`. A generic `page(user, tag)` does the sign-in, start, lookup and parent wiring, and returns the page cast to the caller's type, so callers no longer cast. `loaded` and `settle` become protected statics. I'm keeping `page` narrow on purpose. It does not advance the clock or wait for the adapter, because each suite waits a different time (300, 400, 500, 600 ms) and for a different condition. Those stay in the callers. ReportTest also clicks `R.id.lay3` after getting the page, and it can still do that because `main` is set by then. The unchecked cast only fails at the assignment site, so a wrong tag-to-type pairing would surface as a ClassCastException in the caller. That's acceptable.

Every suite must drop its private `main` and its duplicate helpers, because a private `main` would hide the inherited field. The now-unused imports go too: LocalActivityManager, ShadowLooper, TimeUnit, Looper, Duration, and also ReflectionHelpers in ReportTest and PopupWindow in ExamTest. OrgTest still uses PopupWindow for its own text wait, so that import stays there. I'm not adding a new test. The proof is that the existing suites still pass and reach their pages through the shared path.